In the album grid, a cell whose path is an empty string currently gets back whatever convertView was passed in. That may be null or a recycled cell still showing another album's image. Empty slots should instead show a plain blank cell, never stale content or a null view.

Right now getView only does work when the path is non-empty. It inflates or reuses a view, keeps the ImageView as the tag, sizes it to imageWidth and imageHeight, and hands it to imageLoader.display. For an empty path it skips all of that and returns convertView untouched. On the first pass that is null, which an adapter must not return. Later it is a recycled cell that still shows some other image. I could clear the image on the recycled view, but convertView may be null, so that path would still need its own handling. Returning a fresh, untagged View in the else branch is simpler.

Because the new view has no tag, a later non-empty position that receives it as convertView takes the existing untagged path and inflates again, so that case needs no extra code. I'll update the comment to describe the new behaviour. A test should check that getView with an empty path returns a non-null, untagged view, both when convertView is null and when it is a recycled tagged cell.